The zone selection dialog keeps its zone list, listener and adapter in static fields. Opening a second dialog overwrites the state of the first, and the objects can outlive the screen that created them. When Android re-creates the fragment without those inputs, it crashes on a missing adapter. Each dialog should own its own state, and a fragment re-created without its inputs should close cleanly instead of crashing.

Right now `newInstance` writes `zones`, `listener` and `adapter` into static fields. Every ZoneDialog shares them, and they can keep references to the listener and adapter after the screen that created them has gone. I'll make them instance fields and set them on `frag` in `newInstance`. That creates a new failure. `setRetainInstance(true)` covers configuration changes, but a fragment that Android re-creates after process death comes back with these fields null. Then `onCreateView` reaches `adapter.setSelectionListener(this)` and throws a NullPointerException. I could put the data in a Bundle, but `ZoneDialogListener` and the adapter can't go into arguments. So when `adapter` is null the dialog has nothing to show, and the simplest fix is to close it.

In that null-adapter branch I'll call `dismiss()` and return null from `onCreateView`. A null view alone isn't enough. `onActivityCreated` would still use the dialog, which dismissal drops. So I'll also call `setShowsDialog(false)` first. A test should cover two things. Two instances built with different lists must keep separate state. And a ZoneDialog re-created with no arguments must go away without throwing.